Several helpers that used to be Java getters and setters are now Kotlin properties. Examples are the BTS33 firmware check on PageUtil, the Bts*Constant gain presets, BlueDevice's checked state and InformationViewData's complementary-data flag. Callers still use the old function-call forms, so the project no longer builds. Every caller needs to use the property forms, and the EQ label and gain behaviour must stay exactly as it is.

This adapter calls PageUtil.isNewVersion33() twice. The first call is inside a debug log line. The second gates whether "Tribit StormBox Mini+" joins the exact-match device list that gets the Signature-style label. Once isNewVersion33 is a property, those calls no longer resolve. The fix is to read it as a property, the same way isNewVersion and isNewVersion56 are already read elsewhere. I won't add a shim function back to PageUtil. Keeping both forms would only split the call sites.

The same rename reaches EqNewAdapter, EqlistEditAdapter, EqDetailNewActivity (the gain range and the ±12 labels), EqUtil's gain lookups and DeviceSearchingActivity. The comment in this adapter still says isNewVersion33(), so I'll update its wording too. Nothing about the logic changes, including the case-sensitive name checks. A test should confirm that Mini+ still takes the first branch when the flag is true and falls through to the eq_normal6 label when it is false.